The strength screen's setup code does not build: it calls a helper for creating the default "choose type" spinner entry under a name that probably does not resolve to anything. Related code elsewhere also refers to members that do not exist. The project needs to compile again, with each spinner list on this screen still starting with a default entry at position 0, so selection lookups keep working.

Right now the fragment wires `reviewEvent` to `strengthListener` for `spinner_hoatel_type`. It then puts one default option at the head of six lists: `rejectItems`, `hostelDocList`, `docItems`, `approvalItems`, `archiveItems` and `reviewItems`. The comment says this is why `btn_next` can always look up the selected position. Every one of those calls goes to `createDefaultDocTypeOption2`, which probably is not defined. The helper that does exist for this purpose seems to be `createDefaultTypeOption2`, and I still need to confirm that before relying on it.

I could add a `createDefaultDocTypeOption2` method instead, but that would only copy a helper that already does the job. So I am pointing all the calls at the existing one. The shape stays the same: `rejectItems` gets the stored `defaultDocTypeOption`, and each other list gets its own call, so it keeps a separate instance rather than sharing one object. This only keeps behaviour if the existing helper builds the same kind of default entry, so I will check what it returns.

Other files have the same kind of break. `StrengthListener` copies boy and girl counts from view model text fields that do not exist, and `ResultDispatcher` has a case 2 built on members that no view model has. Those have to be fixed in the same change, or the build still fails. A test should check that after setup each of the six lists has exactly one entry, the default one, at index 0.